HomeActivity no longer fits the rest of the SDK's screens. Its point container still opens the old point history screen, while the redemption history screen is now the page users should land on from the home points area. The base activity class now declares the activity tag and page as Kotlin properties, not getter functions, so HomeActivity has to match. It should also stop being public API, like the other internal screens. Tapping the points area should show redemption history.

Today HomeActivity is a public class. It overrides getBuzzBoosterActivityTag() to return BuzzBoosterActivityTag.HOME and getBuzzBoosterPage() to return Page.Home. Its pointContainerView click listener calls PointHistoryActivity.startActivity. The other activities that extend DestroyableAppCompatActivity, such as PointRedemptionHistoryActivity, ReferralActivity and InAppMessageActivity, are moving to override val buzzBoosterActivityTag and buzzBoosterPage with getters. That means the base class probably now declares abstract properties, and HomeActivity would stop compiling with the old function overrides.

I am converting both overrides to property getters and keeping the values HOME and Page.Home unchanged. I am also switching the click target to PointRedemptionHistoryActivity.startActivity. The new IntentFactory already maps Page.PointRedemptionHistory to that activity, so the home screen and destination-based navigation end up pointing at the same screen. I am making HomeActivity internal to match its siblings. IntentFactory is internal too and calls HomeActivity.makeStartActivityIntent, so internal visibility is enough there. I still need to check that nothing outside the module, such as a public launcher or the manifest-side code, refers to HomeActivity by type. Manifest entries work by class name and are not affected by Kotlin visibility.

I also need to check that PointRedemptionHistoryActivity has a companion startActivity(Context) and not only makeStartActivityIntent. Any leftover references to PointHistoryActivity elsewhere should be moved or removed. A test should pin down three things. Clicking the point container starts PointRedemptionHistoryActivity. HomeActivity still reports Page.Home and the HOME tag. A destination of the home page name resolves to HomeActivity.